In the chat list, a system-message row sometimes shows a "report" button that does not belong to it. This happens when the row's view was recycled from an earlier message that had the button. Each row should show the report button only when its own message calls for it, so users are not offered to report the wrong message.

The holder hides reportView only once, when it sets up its views, and the comment there says bindData shows it only for other users' images. Once a holder has been bound to such an image, its reportView stays visible. Holders get recycled, so the next message bound to it still shows the button. That includes text messages, and also any other type, because the branches only handle text and image and leave the views alone otherwise.

The simplest reliable fix is to reset reportView to GONE at the top of bindData, right after the cast. The image branch then turns it back on when it applies. The other choice is to add an explicit hide to every branch, but that misses the types nobody handles. I'll keep the hide in view setup for a fresh holder and adjust that comment to say the rule applies on each bind. A test should bind an image from another user and then a text message to the same holder, and check that the button is gone after the second bind.